The institution VIP page test checks only the membership text and the pay flow. Nothing confirms that the institution name is actually visible on screen, or that the back icon in the top bar closes the page. The test should cover both, so a broken top bar or a hidden header fails it instead of slipping through.

Today the test for NewJGVipHomeActivity opens the page and waits for the benefits text. It checks that the list request carries uid 7 and that the screen texts include "浪花俱乐部" and the other labels. Then it accepts the terms, orders at the server's price of 1999 and lands on OrderPayActivity with order number J20260701. A text that merely exists in the hierarchy passes the contains check even if it is hidden, so I want s.seen("浪花俱乐部") to assert visibility. I'm doing the same for the coach VIP page test alongside, where the share icon is also covered.

For the back icon I have to return to the VIP page first, because the pay activity sits on top. I finish the top activity, take s.top() as the VIP activity, click "backButton" and assert isFinishing(). I check isFinishing on the captured instance, not what s.top() returns afterwards, because it states the intent directly. The class comment should also mention that the back icon closes the page.